Saving a message in the message manager fails, or stores garbled text, whenever the title, description or another field contains an apostrophe or other SQL-significant character. Today the insert and update statements are built by pasting user-entered text straight into the SQL. Users should be able to save and edit messages with any ordinary text, including quotes, and have it stored exactly as typed. The insert and update must keep their current behaviour otherwise: the same columns, the 'EV' arena and type 0, and server-side timestamps.

The save routine takes uuid, district, school, title, description and the user IP from the parameter map, with at least the IP passed through StringUtil.scrub. It then builds either an insert or an update as one long string, wrapping every value in single quotes, and hands it to dlink.executeUpdate. Any value containing a quote ends the literal early, so the statement either fails, and the exception is only printed, or it writes something other than what the user typed. The cause is that values sit inside the SQL text instead of being passed separately.

I plan to keep the SQL text the same in shape, with a placeholder wherever a value is now concatenated, and bind the values as strings. The fixed parts stay literal: type 0 and 'EV' in the insert, mmtype '0' in the update, and current_timestamp for the create and change times. The method already has a Connection named con, and the file imports PreparedStatement, so I will prepare statements on con. Both branches need the same create, bind and close steps, so a small private static helper that takes the SQL and a varargs list of strings and binds them in order keeps this short. Each statement is closed in a finally block so it does not leak when the update throws. I still need to check that con and dlink point at the same database and transaction, so that moving from dlink to con does not change commit behaviour.

There are edge cases. A null value will now bind as SQL NULL, where concatenation produced the text 'null'. If StringUtil.scrub, or anything earlier, escapes quotes by doubling them, binding the escaped value would store the doubled quotes, so I need to check what scrub does to these fields. The placeholder order in the update (title, description, user, ip, then district, school, uuid) must match the bind order exactly.

Tests should show that a title and description with apostrophes and backslashes round-trip unchanged on insert and on update. They should also show that an update changes only the row matching district, school and uuid, and that the create and change user and IP columns still get the right values.